Two problems in the device class database. First, when a provider is added or removed, the type lists of device classes after the first changed one are not updated. This leaves the stored types inconsistent with the registered providers. Second, a Z-Wave device that offers Manufacturer Specific only as a secure command class is not recognized as supporting it, so it is classified wrongly.

When a provider handle is registered, the loop over its device classes bumps `dci.counter` and then calls `dci.addTypes(...)`. It does this inside `doRestartAdapter = doRestartAdapter || ...`. Because `||` short-circuits, once `doRestartAdapter` is true, `addTypes` is never called for the remaining device classes. Those classes silently miss their new types. The removal path has the same problem with `removeTypes`, and there the flag is often set to true beforehand when a class's entry is dropped. The fix is to put the method call first, so it always runs, and OR the old flag after it. I could instead use a temporary variable or a non-short-circuit `|`. Reordering is the smallest change and keeps the boolean semantics unchanged. A test should register two providers whose classes overlap. It should check that every class's types reflect both, and that removal strips types from all of them.

For device identification, step 2 only checks `supportsCommandClass(114)`. Secure-only devices fail this check even though `getCommandClassDeepSearch` already receives `isSecure`. I'll also accept `supportsSecureCommandClass(114)`. If the lookup still returns null, the existing exception is thrown.